The document's parameter methods (put_default_parameters and both transform overloads) only accept a Map<Object, Object>. Callers that hold typed maps such as Map<String, String> cannot pass them without copying. Any map of parameters should be accepted directly, with unchanged behaviour.

Today put_default_parameters copies the given map into default_parameters with putAll. The boolean transform overload hands its map to transformation_chain().transform. The stylesheet overload takes a map for the XSL transformation. All three declare Map<Object, Object>, and Java generics are invariant, so a Map<String, String> or Map<String, Object> is rejected at compile time. Callers end up with casts or copies. XSL_transformer.setParameters is being widened to Map<?, ?> for the same reason.

Map<?, ?> would be enough for the putAll into default_parameters. The chain's transform, however, probably still expects Map<Object, Object>, and a wildcard map would not pass there without a cast. A raw Map converts unchecked at every hand-off, so I use it in all three signatures. The behaviour stays as it is: a null map still fails in putAll. The callers of these methods, and anything that overrides them, still need a look so their types line up. A test should pass a Map<String, String> through each method and check that the values reach default_parameters and the transformer.